The web view model no longer compiles against the updated base view model and network layer. The toolbar is now driven through Kotlin properties, LiveData is set through its value, and BaseResp is generic. The title, right image and share flows need to keep working as before.

CommonWebViewModel still sets the toolbar through getToolBarData().setTitleText(...) and setRightImg(...). It pushes the share result with sharedData.b(t.info), where the name b is unclear. Its send-share callback is typed as a raw ApiCallback<BaseResp>. The shared base classes have moved to Kotlin-style APIs, and the sibling view models (FunfairViewModel, ChangePayPwdModel, ExpressTradeDetailViewModel) are being moved over the same way. So this file has to follow them or it will not build.

I'll assign toolBarData.titleText and toolBarData.rightImg directly. I'll keep the blank-string fallback to "任务中心" unchanged. The share bean gets posted with sharedData.value = t.info. That sets on the calling thread, so I should check that ApiCallback delivers onSuccess on the main thread; otherwise postValue would be the right call.

For the ignored send-share response I'll type it BaseResp<Any>, the same as FunfairViewModel. I won't use Any? like the password models, which stays consistent with the other share callback. I should check that the API actually declares that type. A test should confirm that an empty title shows the default text and that a successful createShare updates sharedData, which sendShare then reads.